The item-row lambdas in this class call the composer's `shouldExecute` with the two arguments in the wrong order. In all six list item variants (selectable items, tracks, timer options, local playlists, controllers, and the third track-info rows), the call passes the computed "inputs changed" condition where the force bit belongs, and the force bit where the condition belongs. These calls need to match the parameter order of the `shouldExecute` they bind to. That way each row still re-renders when its scope or index changes, and is skipped only when nothing changed and skipping is allowed.

Each of the six variants in `ItemRowLambda` builds a changed-bits word. Bits for the index come from `composerImpl.changed(index)`, which sets 32 or 16. The word then decides whether to run the row body. Two values go into `shouldExecute`. The first is whether `(intChanged & 0x93) != 146`, where 146 is the pattern of all slots being reported unchanged. The second is `intChanged & 1`, the force bit. If the check passes, the row casts `items.get(index)` to its type and opens its replace group. Today the boolean comes first and the int comes second.

The problem is that argument order. For the calls in this file, the expected order is the force bit first and the "must compose" condition second. Passing them the other way round means the method reads the two values in the wrong roles. The skip decision for every list row then no longer follows the changed bits as intended. The same pattern, `(flags & 0x93) != 146` paired with `flags & 1`, appears in `LabelledListItem`, and it gets the same treatment there. That tells me the int-first order is what these four-argument item lambdas need.

The fix is only to swap the two arguments at each of the six call sites. I keep both expressions exactly as they are, and I don't rewrite the condition into some combined boolean. Folding the force bit into the boolean would hide which value is which. The composer also probably treats the force bit on its own terms when deciding whether it may skip. Nothing else in the row bodies changes: the casts, the group keys such as -387952066 and 1239698618, and the item rendering all stay as they are. Some variants check `(changed & 0x30)` and others check `(intChanged & 0x30)` before adding the index bits. I leave that alone, since it is separate from the ordering issue.

Other call sites across the project need a look too. Several of them currently pass the arguments in the same order as the one I'm using here. Examples are `ItemContentLambda`, `ComposableLambdaAdapter`, `PlayerComposables` and `SharingSettingsContent`, while `SettingsPanelContent` and `LabelledListItem` go the other way. Each of those has to be lined up with the declaration its call actually resolves to, rather than flipped blindly. I should check the `shouldExecute` declaration(s) before assuming a single order applies everywhere. `ItemsLayoutContent` also has a related type adjustment to `CompositionLocalMap` that comes along in the same sweep.

A test should drive one of these item lambdas with controlled changed flags. With the masked value exactly 146 and bit 0 clear, the row should be skipped. With the index reported changed (32), the body should run and `items.get(index)` should be read. With bit 0 set, the body should also run. Covering at least two of the six variants would catch a site that was missed.